Building a report session directly from an already executed result workbook fails, because parameter application assumes a template workbook is always present. Such sessions should accept the user parameters and show the supplied book, so callers with a ready result can open a session for it.

Right now apply4Parameters copies the user parameter map into parameterMap4Execute and then unconditionally calls workBookDefine.apply4Parameters. The comment already says this path requires workBookDefine to be non-null. A session built from a ResultWorkBook instead of a template has no workBookDefine, so this dereference throws and the session cannot be created. The fix I want is to guard the template call with a null check. The user parameters still get copied first, so the ordering the comment describes for the template case is kept. The alternative would be a separate code path for result-book sessions. I prefer the guard because the only template-dependent step here is that one call. I'll also rewrite the comment so it no longer claims non-null is required.

Other methods may also touch workBookDefine, so they still need a look for the same assumption. The test should build a ResultWorkBook by executing an empty WorkBook. It should pass it to the ReportSessionIDInfor constructor along with a null final argument, and assert that getWorkBook2Show returns that same instance.